The Revieve skincare diagnostic URL opened from the skincare beauty screen is prepared differently from other session-aware web pages. It should be normalized the same way those pages are, so the embedded web page opens consistently for the logged-in shopper.

Today the click listener takes the Revieve URL from the "Skincare" / "RevieveSkincareUrl" config entry and passes it through UrlFormatter.format before storing the title and launching the web page. I want this URL to be normalized by the same helper that session-aware web views probably rely on, SessionCookieHelper.normalizeUrl, rather than the generic formatter. That way the Revieve page gets the same treatment as the other pages that need a verified logon, which this flow already asks for via WebViewPreferenceManager.setVerifyLogonRequired. I'm swapping the call rather than chaining both, because running two normalizers risks double-encoding or conflicting rewrites.

UrlFormatter is no longer used in this file, so its import goes and the session helper's import comes in. I still need to check that normalizeUrl takes and returns a String the way format does, and how it treats an empty or missing config value. A test should confirm that the URL handed to the web view equals what normalizeUrl yields for the configured value.